The account security screen currently builds against types it should not depend on. It creates its Facebook callback handler from the SDK's internal package, holds a field typed as an unrelated session helper where a Google sign-in client is needed, and imports the profile repository from a package that no longer fits. Its background refresh also fetches through the profile repository rather than the account repository that owns this data. The screen should compile against supported types and refresh its security details through the account repository, keeping the current caching and rendering behaviour.

Right now the activity builds `eventKey` by calling the `CallbackManagerImpl` constructor from `com.facebook.internal`. That class is internal to the SDK and can change or disappear between releases. The public way to get the same object is `CallbackManager.Factory.create()`, and since `LoginManager` is already imported, that is the manager it expects to be handed. The field `loadingDialog` is typed as `SessionHelper`, and that does not match how it is used for Google sign-in. I'm retyping it to `GoogleSignInClient`. Its name is unclear for what it holds, but I'm keeping the name so the call sites stay as they are. The `ProfileRepository` import moves to `app.badge`, which is also where `ProfileModel` is already imported from.

The refresh inside `lifecycleScope.launch` currently calls `profileRepo.getAccountSecurityInfo()`. Account security data belongs to `AccountRepository`, which the activity already holds as `viewModel`. So I'm routing the fetch through `viewModel.fetchAccountSecurity(sec)` and passing the same `sec` that `cacheAccountInfo` uses, so the fetch and the cache write refer to the same account. The surrounding behaviour stays the same. A failure inside `runCatching` is still dropped silently and leaves the cached view or the empty layout on screen, and rendering is still skipped when the fresh model equals the cached one. I still need to check that `fetchAccountSecurity` exists on `AccountRepository` with a matching signature and return type, and whether `profileRepo` has any remaining uses.

A test should check that a successful refresh calls the account repository with the cache key and stores the result. It should also check that a thrown error leaves the cached model untouched, and that an unchanged model does not trigger a re-render. The Facebook login result should still reach the callbacks registered on `eventKey`.